The hire screen in GameScreen keeps its state in fields named as if they belonged to a skill or item list: itemIds, learnable, levelValues and levelSkillIds. Code that reads the hiring flow, and the tests for it, is misleading as a result. The fields should have names that say what they hold (character ids, whether each can be hired, affinities, the per-chapter roster), and the behaviour should stay exactly as it is.

In the subType 1 hire state, GameScreen builds a list of character ids from the per-chapter table, keeping only ids not already in partyIds. Beside it, it builds affinity values taken from attribute 17 and a boolean array that marks which of those characters can be hired. All of these reuse names from the skill and item screens, so hireKey in GameState reads screen.learnable and screen.itemIds, and the SMS purchase path calls screen.refreshLearnable, when they mean hireable characters. I am renaming the fields rather than adding parallel ones. Adding new fields would leave two names for the same state, and the shared names are what cause the confusion.

The public fields are used from other files, so every caller has to change with them. That means hireKey, SmsSender's refresh after a hire purchase (refreshLearnable becomes refreshHireable), TownServicesTest and this SMS purchase test. The dismiss screen also reads itemIds, so I have to check that it still lines up. In this test, only the reads of screen.learnable change. The asserted values stay the same: index 2 is still not hireable after its purchase attempt, and index 10 becomes hireable after the purchase.